Each Kuaishou loader (feed, splash, full-video, reward, interstitial) hard-codes its own 30-second limit for waiting on the bidding winner. They are written differently, so they can drift apart and are hard to tune. All of them should share one configurable timeout.

In the feed loader, the background reporting step records a start time. It then sleeps in 100 ms steps while the elapsed time is under the inline 30 * 1000 and winner is still null. If no winner arrives, nothing is reported. The splash, full-video, reward and interstitial loaders repeat the same wait, but they spell the limit in different ways: 30000L, 1000 * 30, 30 * 1000. Nothing ties these values together, so changing the timeout means finding every copy.

I'll move the value into a single companion constant on the base AdnAdLoader and import it in each loader. A per-class private constant would just keep the duplication. The constant probably should equal 30 seconds so behaviour stays the same. The comparisons stay as they are: strict less-than in the loop conditions and greater-or-equal in the full-video break. One thing to watch is the import. The loader already imports the gm.custom AdnAdLoader, while the constant lives in base.AdnAdLoader, so I import the constant by its fully qualified name to avoid a name clash. A test should check that the constant is 30 000 ms and that the feed loader gives up after that time when no winner is set.